In the music screen, the compress and delete dialog handlers hold the dialog's window layout parameters in a local named itemView. That name suggests a list row view and not window parameters, so the dialog setup is misleading to read. Across the app, unclear names and bare numeric window constants are being cleaned up to make the code maintainable. The local should get a name that says what it is. Behaviour must not change: same styles, no dimming behind, same layouts and buttons.

In MusicActivity, the hiddenCompress and hiddenDelete click listeners each build a Dialog with a wide style. Each gets a WindowManager.LayoutParams from v0.c(0, dia.getWindow(), dia) and sets its dimAmount to 0.0f so the screen behind stays undimmed. Each then passes it to d_2.i along with a background drawable, a layout and a view id, and gets back a TextView. The local holding those parameters is called itemView. That reads like an adapter row view, which is confusing in a class that implements MusicAdapter callbacks.

I'll rename it to params in both listeners and update every use: the dimAmount assignment and the argument to d_2.i. Each lambda declares its own local, so the two renames are independent and nothing else in the activity is touched. I'm keeping v0.c and d_2.i as they are. Their names are unclear too, but renaming or inlining them would mean checking every caller, and that is more than this pass needs. The dimAmount comments stay, since they still explain a non-obvious choice.

This goes with similar cleanups elsewhere: the privacy dialog listener's dialog2 becomes confirmDialog, and raw window flag numbers become named constants. The rename changes no behaviour. The thing to check is that it compiles and that both dialogs still open with the screen behind them undimmed. They should still have the same cancel, save and delete handlers. No new test logic is needed beyond the existing UI checks, if there are any.